PrivacyAgreementFragment builds its view model lazily with a separate creation-extras provider. Other fragments are dropping this argument for the simpler createViewModelLazy form. This fragment should move to the same form, so view model setup stays consistent across the app and still compiles.

Right now the constructor wraps a FragmentProvider in a NONE-mode lazy, viewModelLazy$delegate. It passes four pieces to createViewModelLazy: the PrivacyAgreementViewModel class, a ViewModelStoreProvider, a ViewModelCreationExtrasProvider(null, viewModelLazy$delegate) and a ViewModelFactoryProvider. The same four-argument call is being cut down to store plus factory in RideDetailsFragment, RideIssuesFragment and GoogleLoginFragment. Those fragments are moving to the overload without creation extras, probably along with a change in the lifecycle library version or wrapper. Keeping this one fragment on the old form would leave it calling a signature the rest of the code no longer uses.

I'm only removing the extras argument. The store and factory still come from the same lazy delegate, so scoping to the fragment and the NONE threading mode stay as they are. I want to check whether ViewModelCreationExtrasProvider has any other callers left, or whether it can go. A test should check that the view model still resolves and survives configuration changes as before.